The QR card screen still uses the old app-local avatar URL helper and the old title-bar back-button setter. Other vcard and profile screens are moving to a shared OSS storage utility and a renamed base-activity API, so this screen would stop compiling once the old names are gone. Move it onto the shared API without changing how the card shows the logo or back button.

Right now the QR card's initViews sets the back arrow through setTitleBarLeftImgBtn. When the vcard has a logo, the screen asks AvatarUrlHelper.getInstance(this).getAvatarUrl for its URL. It loads that URL into headImageView, and it also loads it synchronously as the bitmap placed in the QR code. With no logo it falls back to the mine_img_logo drawable. The sibling activities are switching to cn.garrora.util.OssStorage and to setTitleBarLeftImageBtnSrc on CustomTitleActivity. If this file keeps the old names, it breaks the build.

I'll swap the import and the two calls one for one. OssStorage appears to provide getAvatarUrl with the same shape, so the logo URL path stays the same. Some other screens map getImageUrl or getFullUrl to getUrl, but here I'm keeping the avatar-specific getter so the sizing is probably the same. The empty-logo check and the fallback drawable stay as they are. I still need to check whether this class overrides handleXmppFlag, since the base class appears to rename it to onXmppFlag. A test should show that a logo vcard and a logo-less vcard both still render the QR code with the expected centre image.